Two things in reading a hits file and in permutation runs are wrong. A hits line with a trailing p-value column, or a blank line, silently stops reading, so every interaction after it is dropped. Permutation runs also ignore the phenotype file. Individuals with an unknown phenotype (-9) get randomly relabelled as cases or controls, which skews the null distribution compared with the real analysis. Both should behave like a normal run.

When the hits reader in SxpcFileReader meets a line with zero tokens or an odd number of tokens, it breaks out of the loop. Yet right after that check the loop computes alreadyHasPvals from an odd token count, so a line carrying a trailing p-value was clearly meant to be accepted. I'll skip empty lines with continue and let odd-length lines through to the existing p-value handling. I'm not treating odd lines as errors, because the code already knows what a trailing field means. In the permutation branch of PlinkFilereader, randomizePhenotypeStatus runs on the raw individuals without resolvePhenotypeStatus. I'll resolve phenotypes from the file first, then randomize, and inside the randomizer I'll leave alone anyone whose phenotype is neither "1" nor "2". While in these files I'll also close the readers that are left open, and treat a genotype sum of -2 (both alleles missing) like 0.

For SixPacTest, the old test that pinned the early stop has to be replaced. The new version has a first line with a trailing 0.001, then an empty line, then a third pair. It should give two rows, with rs9/rs12 as the second. For permutation, I'll set 50 of the example phenotypes to -9 and check that the case counts plus control counts sum to 150 rather than 200. That shows the unknowns stay out after shuffling. The sum of columns 3 and 6 already equals 200 in the ordinary permute check.